When a user can't accept a live task, the reason dialog sets its input type with the bare number 1. That is hard to read and easy to get wrong. The call should use the named Android constant for plain text input so the intent is clear, with no change in behaviour.

In AcceptLiveTaskActivity, the "无法接受直播任务" reason dialog calls setInputType(1). In Android, 1 is the value of InputType.TYPE_CLASS_TEXT. So the dialog already asks for plain text, but nothing in the code says so. A reader has to know the framework values by heart, and a later edit could slip in the wrong number without anyone noticing. I'll switch the literal to InputType.TYPE_CLASS_TEXT and import android.text.InputType. The value is the same, so the keyboard and input handling in the dialog stay as they are.

I'm not adding variation flags such as multi-line, because that would change behaviour and isn't what's being asked. I'm probably assuming setInputType on the dialog takes an int and passes it through to its EditText; I should check that quickly. Other setInputType calls that use literals elsewhere in the project deserve a look, but they are outside this activity. A test would only need to confirm that the dialog's input field reports TYPE_CLASS_TEXT.